EquipmentLoanInfo's toString goes through a string-helper in the compose UI package, AnalyticsParams.concatWithBoolean. Its Companion field also uses a type whose name says little about its role. The navigation destination should format itself directly and produce the same EQUIPMENT_LOAN_INFO(createRequest=…) text, without that cross-package dependency.

Right now toString calls AnalyticsParams.concatWithBoolean with the prefix "EQUIPMENT_LOAN_INFO(createRequest=", the suffix ")" and the boolean. That pulls in an import from app.ui.compose2 only to build a short string. It is unclear what the helper does beyond concatenation, so reading it forces a detour. I'll replace the call with plain string concatenation, which gives EQUIPMENT_LOAN_INFO(createRequest=false) or EQUIPMENT_LOAN_INFO(createRequest=true), and I'll drop the import. ChangePassword2 and LoyaltyProgramPartner get the same treatment, so the destinations stay consistent.

The static Companion field will use EquipmentLoanInfoSerializerAccessor instead of EquipmentLoanInfoCompanion. The field name Companion stays the same, so callers that reach the serializer through it are probably unaffected. The renamed class still needs to exist with a no-arg constructor, and any other references to the old name need a look. A test should check the exact toString output for both boolean values.